Several instrumented test classes each define their own private helpers for walking a view tree, collecting visible texts and reading texts out of SDK dialogs. The copies differ slightly and drift apart over time. I want one shared version that every test uses, so that a fix or change to how texts are gathered happens in one place.

ProfilePictureAndVerificationTest has its own texts(view) that recurses through ViewGroups and returns TextView texts. It also has dialogTexts(activity: AppCompatActivity), which filters the supportFragmentManager fragments for MBDialogFragment and flattens their views' texts. LoginFlowTest, MenuShellTest, ProfileScreenTest and UserPinScreenTest each carry near-identical copies. UserPinScreenTest and SettingsScreenTest also have a views() walker. I'm moving views, texts and dialogTexts to top-level functions next to AppRule so every test can import them. I'm basing texts on views, the way UserPinScreenTest already does. I'm widening dialogTexts to take FragmentActivity, because supportFragmentManager comes from there.

SettingsScreenTest keeps its private texts because it filters on isShown, so it only imports views. There is an edge case: the shared texts includes the root view when that view is itself a TextView. That matches the old when-based version. Behaviour should be unchanged, so the existing tests passing is the check. The imports in this file that the helpers used, such as View, TextView, ViewGroup, AppCompatActivity and MBDialogFragment, still need a look to see whether anything else uses them.